The UI test classes each carry their own copies of small helpers: reading row titles out of a list, and pulling the shared text out of the share chooser. These copies have drifted, with different signatures and one share check skipping the chooser-action assertion. One shared version should serve all the tests.

Today DetailTest has a private sharedText that checks the started intent is ACTION_CHOOSER before reading EXTRA_TEXT from the wrapped intent. ListTest does the same extraction inline but never asserts the chooser action. ListTest's titles takes a List<Map<String, Object>> of rows, while MainActivityTest's titles takes a ListFragment and reads its newslist. I am moving both helpers up into AppTestCase as protected static methods, since every test class already extends it. For titles I keep the row-list signature rather than the fragment one. That keeps it independent of fragment types, and callers just pass list.newslist or search.newslist.

The base class needs ArrayList, List and Map imports. I should check that Intent, assertEquals and shadowOf are already available there. The subclasses drop their private copies and any imports that go unused. In ListTest, switching to sharedText tightens the share check, because it now also asserts ACTION_CHOOSER. The existing navigation, search, list and detail tests should pass unchanged against the shared helpers.